The income, expense and voucher forms, and the new-party form, misbehave in a few ways. An amount or previous due of just "." gets past the check and is then parsed as a number, which fails. After a record is saved, the whole main screen is started again instead of leaving the user on the report that was just opened. Going back from that report to the form seems to pile up duplicate chart-of-account heads in the dropdown. Leaving a form before its online chart read returns can break the screen the user moved to. Each of these should behave cleanly.

Today the forms only reject an empty amount. The party form checks its name and mobile, the income and expense forms check the amount, and the voucher form does the same. A lone "." is not empty, so it passes and then reaches a numeric parse. Double.parseDouble(".") throws, so the app crashes rather than showing an error on the field. The accounts screen and fund transfer are getting the same treatment elsewhere: the value is treated as empty unless it matches ".*\\d.*". I want that same rule in the previous-due field of the new-party form (prev_due_til) and in the amount field (amountTil) of the income, expense and voucher forms. The error should show through the existing validation path, not through a separate message. That way "." and "" end in the same state, with an error on the TextInputLayout and the user still on the same screen.

The second problem is what happens after a successful record. The current income test expects the next started activity to be MainActivity, so the save launches a fresh main screen on top of the old one. Yet the same test then treats the IncomeReportsFrag on the existing activity as the current screen. Restarting the activity throws away that state and stacks activities. What the user should get is the "Submitted Successfully" toast and the report, on the same activity. I'll pin this down in both the income and the expense flows. A small helper will drain the started intents until one targets MainActivity and report whether any of them does. That is stricter than peeking at the first intent, because a restart started later in the flow would also be caught.

Third, popping back from the report to the form rebuilds the form's view. The chart-of-account dropdown (chartOfAcDrop) is probably backed by a list field that survives on the fragment and gets appended to again each time the view is created. With a single head "Tips" in both the income and the expense chart, the adapter should hold exactly one item after coming back. The fix is likely to clear or rebuild that list when the view is made, not to dedupe by name, since two heads could legitimately share a name. I still need to check how each form loads the list, offline from the local table and online from the chart_of_ac document.

Fourth, online, the form asks Firestore for the chart as it opens. If the user switches to the cash tab through the bottom navigation before that read returns, the callback probably calls getContext() or touches views of a fragment that is no longer added. The accounts screen solves the same problem by capturing the context before the read and returning early when the fragment is not added, and I'll follow that pattern. A weak reference or cancelling the listener would be more machinery than the problem needs. The test opens the form, switches to tab 2 before idling, then idles and checks that CashFlowFrag is still the screen.

Edge cases: input like "1." or ".5" contains a digit and still has to parse, and Double.parseDouble accepts both. Input with a digit that still does not parse, such as "1.2.3", is not covered by this rule, so I'll leave that alone rather than claim it is handled. The voucher still books nothing when the name is blank, and the existing test keeps checking that.

The tests loop over both the income and expense tiles so that the two form classes are held to the same behaviour. The new test helper bothCharts writes one head into both chart lists so that a single count assertion covers both forms.